The location requirement tracker still reports its problems (GPS off, network location off, Wi-Fi scanning off) using the app's own requirement enum, while the tracker base, the host screen and the rest of the flow now speak in terms of the core model's location-issue type. The tracker should report the same problems in that shared type, so everything agrees on one vocabulary and the project builds again.

Right now `getRequirements` in `LocationRequirementTracker` overrides the base method with a `Set<RequirementType>` return type. It keeps the base result when that result is non-null or when the requirement is null. Otherwise it adds `LOCATION_BY_GPS`, `LOCATION_BY_NETWORK` and, at most once per `wifiPromptShown`, `LOCATION_SCAN_WIFI_NETWORKS`. `RequirementTrackerBase` now declares `getRequirements` and `blockingRequirements` over `Set<LocationIssue>`, and `RequirementHost.requestFeatures` takes that type too. That makes the override a mismatched signature, and the sets it builds could never reach the host.

I could keep `RequirementType` and map it to `LocationIssue` at the boundary. That would just leave two enums describing the same conditions and a translation step to keep in sync. I'd rather switch the import, the return type, the local variable and the three constants to `LocationIssue`, and leave the logic alone. I still need to check the else branch that creates `types` when the base returns null: if it builds an enum set of the old class, it has to use `LocationIssue` as well. Anything else still importing `RequirementType` probably needs the same treatment.

A test should pin down a few cases. A missing permission yields only `LOCATION_PERMISSION`, since the base result wins. With services on but GPS off, an active tracker reports `LOCATION_BY_GPS`. The Wi-Fi issue appears only on the first check.